The autoplay setting screen blocks the main thread in onCreate while it loads the stored user, and it crashes outright if the user response has no data. Opening the screen should not freeze the UI or fail when the user can't be read. The current setting should appear once it loads. Separately, the error-display subscription holds a reference to the activity and is tied only to the view model's lifetime, so it can outlive a destroyed activity. It should be released when the activity goes away.

In onCreate I currently call viewModel.userRepository.fetchUser().blockingSingle() and force-unwrap data with !!. That waits on the main thread for whatever the repository does. If it does I/O, that stalls the screen. If the response carries no data, or the stream errors or completes empty, the activity throws. I'll subscribe on Schedulers.io() instead. I'll write currentSetting only when data is non-null, and I'll post the write back with runOnUiThread, since setting the LiveData value off the main thread isn't allowed. The error lambda is empty for now, so a failed fetch just leaves the setting unselected rather than crashing. That's a silent failure, and it may deserve routing through shouldShowError later. The call also now runs without setting currentSetting if the response has no data.

The shouldShowError subscription captures `this` for ErrorHandler.handle. It is added to viewModel.compositeDisposable, which outlives the activity across configuration changes, so a rotated-away activity could keep receiving errors. I'll add an activity-scoped CompositeDisposable. Both that subscription and the fetch go into it, and I'll dispose it in onDestroy before calling super. The onSettingClick subscription stays on the view model's disposable, as the existing comment describes. I'm leaving it as is.

A test should check that opening the screen with a repository returning null data doesn't crash. It should check that a delayed fetch eventually sets currentSetting on the main thread. It should also check that after onDestroy, emitting on shouldShowError no longer reaches ErrorHandler.